The Tvheadend playlist parser still fills Bouquet fields that the other bouquet parsers and the database loader no longer use: its own id, a name and a separate uuid. Playlists read from JSON should end up with the same identifier, title and construction as bouquets from the other parsers and from the database, so all code paths treat them alike.

Right now readPlaylist builds its Bouquet from AppUtils.getEpgHelper().nextListId(). It then writes the uuid three times, through setUuid, the uuid field and the id field, and writes the name twice, through setName and the name field. The other parsers now put the service reference into bouquetId and the name into setTitle. The database loader builds bouquets with getMaxServices() and reads bouquetId and setTitle. The provider sorts by getTitle() and requests EPG with bouquetId as the channelTag. So the JSON path writes fields nobody reads, and it may not compile once those fields go.

I'll build with getMaxServices(), as the database code does. The uuid goes into bouquetId only, and the name goes through setTitle. The enabled and index handling stays as it is. I still need to check whether anything else reads the old uuid or id fields. A test should confirm that a parsed playlist carries its uuid in bouquetId and its name in getTitle().